Three transfer-screen bugs need fixing. Choosing a Paya or a Satna destination sends the request through the wrong builder, because the two destination types trigger each other's flow. Returning from unrelated screens can wrongly reset the deposit destination. The periodic transfer controls do not reliably reappear for non-satchel source accounts. Users end up with the wrong transfer type or a broken form.

In the non-periodic branch, destinationType 3 currently builds a PayaTransferBuilder request. Type 4 goes to the satchel-aware Satna path, which uses SatchelSatnaTransferBuilder when sourceAccount.isSatchelActive(). The mapping is reversed: type 4 is the Paya case and type 3 is Satna. I will swap the two conditions and keep both branch bodies as they are. Changing what sets destinationType instead would ripple into other places, and those still need a look. Both comments say "sheba transfer", so they give no hint either way. In onActivityResult, the DepositDestination branch checks only the button tag. Any result that lands there, even one from an unrelated screen, reaches the code that, for requestCode 1009, clears the deposit destination with setDepositDestination(null). I will limit that branch to requestCode 1009 or 1010, the codes its inner logic already handles.

For the periodic controls, the non-satchel branch never makes periodicLayout visible. The satchel case probably hides it, so after switching to a non-satchel source it probably stays hidden. I will set it to View.VISIBLE at the top of that branch. Tests should check that type 4 yields a Paya request and type 3 a Satna or satchel Satna request depending on satchel state. They should check that a result with some other request code leaves the deposit destination unchanged. They should also check that the layout reappears after switching from a satchel source to a non-satchel one.